On an account's screen the toolbar shows the up arrow in place of its own back button, and the profile button is hidden there. Tapping that arrow should take the user back to the accounts synthesis, just as the back key does. Without that, the only visible way out of the account screen does nothing useful. The arrow should behave like back everywhere it appears, and a test should show that leaving an account through the arrow lands on the synthesis screen.

The activities share AbstractFragmentActivity, which already has a goBack path used by the back key and already handles search typed in the action bar. The account screen shows the action bar's up arrow rather than a back button of its own, and the profile button is gone there. A tap on that arrow reaches the activity as a menu item with id android.R.id.home. I probably need to check whether anything in the activity handles that id today. If nothing does, the tap falls through to the default handling, which does not go back to the synthesis.

I mean to override onOptionsItemSelected in AbstractFragmentActivity. On android.R.id.home it calls goBack and returns true. Every other item still goes to super. I could wire a navigation click listener on the toolbar for each fragment instead. Going through the activity covers every screen at once and reuses the back-key logic, so the arrow and the back key cannot drift apart. Fragments that handle their own menu items are not touched. I still need to look at whether any fragment already consumes home and would now clash.

The test goes in AccountMenusScreensTest, next to the other account-menu tests. It opens the checking account and asserts that profile_button is GONE. Then it finds the toolbar's navigation view by walking the toolbar's children for the ImageButton whose drawable is the toolbar's navigation icon. Clicking that button goes through the real path rather than faking a MenuItem. After idling, the current fragment must be an AccountsSynthesisContainerFragment. The test needs the ImageButton and Toolbar imports and the synthesis fragment's import.